The home-screen loader class carries redundant code that makes it harder to read and review: a boolean compared against true, service codes trimmed again at every comparison, a string built by concatenating onto an empty literal, variables declared apart from their first assignment, and a fresh system-info object created just to show the token-expiry alert when an existing instance could be used. I want this tidied so the logic is plainer. Tile selection, the SOAP request, the response parsing and the alert must keep behaving exactly as they do now.

Today `setHomeView` tests `is_sync == true`, which is just `is_sync`. Inside the tile loop every code comparison calls `tmp_cd.trim().equalsIgnoreCase(...)` for "HH", "HF" and "A". In the background call, `pi_APPRESOURCES.setValue("" + memory_usage)`, the `SoapPrimitive response` and `JSONObject jsonObjectm` are declared on one line and assigned a few lines later, and the token-expiry branch builds `Y_SystemInfo s1 = new Y_SystemInfo()` only to call `SHOWTOKENALERT` on it.

None of this is a bug by itself. It is noise that hides what the method does. The one piece with real weight is the throwaway `Y_SystemInfo`. Constructing that object may run setup or touch state, and the alert should come from the instance the method already holds as `s`. Before I switch to `s`, I need to confirm that it is a `Y_SystemInfo`, is in scope at that point, and is non-null on the "fromHomeScreen" path. If `SHOWTOKENALERT` relies on per-instance state, I also need to check that `s` carries what it needs.

The trim removal is the change that could alter behaviour, so I only make it if `tmp_cd` is already trimmed where it is taken from the split service list. I still need to look at that assignment. If it is not trimmed, the better fix is to trim once at the assignment, not to keep trimming per comparison. With that in place, a list like "A, U" with spaces still matches. The other code branches in the same chain probably use the same trimmed pattern. They need a look so the whole chain is consistent rather than only the three codes I touch here.

For `setValue(memory_usage)`, the concatenation only adds nothing if `memory_usage` is already a `String`, and the property is typed as `String.class`. If it were a numeric type, dropping the `""` would send a different object type into the envelope, so I check its declaration first. There is also a null edge: `"" + null` produces the text "null", while passing null sends no value. I need to confirm `memory_usage` cannot be null where this runs, or accept that the request body may differ in that case.

Merging the declarations of `response` and `jsonObjectm` into their assignments is purely local. Neither variable is read between the old declaration and the assignment. The cast to `SoapPrimitive` still throws on an unexpected response shape, and the surrounding handling is unchanged, so the null-result path the comment describes stays the same. The explanatory comments stay next to the statements they describe.

For testing, I would pin down tile selection with service lists that include "HH" and "HF" both with and without their Base64 data present, plus "A", checking titles and descriptions in order. If the service list can contain padded entries, that input should be covered too, to prove the trim is not lost. For the request, a test should confirm that the APPRESOURCES property value matches what was sent before. For the token-expiry path, a test with a `v_TKNEXPDT` of the form "title#message" and `v_text_1` set to "fromHomeScreen" should verify that the alert is still raised with "System Alert", the message and the title. It should also check that no new `Y_SystemInfo` is constructed along the way.